The user device check protobuf classes fail as soon as they are loaded, because the embedded file descriptor cannot be parsed. Building or using any request or response message fails. The descriptor should load cleanly so device checks work again.

The static initializer of UserDeviceCheckProto builds the file descriptor from a serialized string. It opens with the tag for the file name field, followed by a length byte and then the name "solrira/UserDeviceCheck.proto". That name is 29 characters long, but the length byte is "#", which is 35. So the parser probably reads six bytes past the name into the package field and everything after it. Descriptor parsing then fails in the static block, and the class cannot be initialized.

I will set that length byte to \u001d so it matches the 29-character name. I will not touch the rest of the string. The package, message definitions and field tags that follow look consistent, so the fix belongs to this one prefix. A likely cause is that the proto path changed without the prefix being updated. I should regenerate the file, or at least check that any other place using this descriptor, such as its dependencies or other generated classes, uses the same path. A test should call getDescriptor(), check that the file name is "solrira/UserDeviceCheck.proto", and confirm that UserDeviceCheckRequest and DeviceInfo resolve with their fields.